Reports served through the jrc page server only half support drill-down. A drilled group view does not clearly end at the group's footer, and it is unclear whether the page count, text search and export honour the drilled view. Nested groups (country, then city) and group footers need proper handling too. HTML page requests for jrc reports also need to work, both for the main report and for a named subreport. A request without HTML render options should fail with a clear SDK error. Viewers rely on all of these to stay consistent with the visible pages.

Today the test fixture is a single country group with one header area and 300 detail lines, and no group footers or subreports. So besides the drilled group's name and path, the only drill-down check is that page 1 of a drilled view starts with "Country" and then the first order line. Nothing checks where a drilled view ends, how many pages it has, or whether search and export stay inside it. The totaller lists just "0\tCountry". I suspect the source treats a drilled view as starting at the group header and running to the end of the report. With footers that would pull in "Country total" of other groups and the report footer's "Grand total". It probably also ignores the view when counting pages or searching.

First I make the fixture richer, because the current one can't expose any of this. I add a nested City group with its own header, footers for both groups, and a report footer that starts with "Grand total". I cut the detail lines to 276 so the report is 283 lines and still fits in five pages at 70 lines a page. Then page 4 ends with "City total" and page 5 holds exactly "Country total", "Grand total" and "End of report". Both group header areas have to be registered as group headers, not just the first. The totaller should then give "0-0\tCity" under the country.

For the drilled view, the group's extent runs from its header to its matching footer. For country that means through "Country total". For city it ends at "City total". I want one range computation that every request goes through: getLastPageNumber, getPage, findText and export. The other choice is to keep patching per-method filters the way the page code may do now, but that lets page counts and search drift apart. The range has to respect nesting. The end of a city group is its own footer, not the next group header of any level. The drilled view also has to be asked for through a plain RequestContext with setTotallerNodeID, as getLastPageNumber and export get it, not only through the page-request mock.

Edge cases I'm watching. "grand total" must not be found from inside the country view. "country total" must not be found from inside the city view, even though it sits right after the city footer. A drill at Y position 500 on page 1 should resolve to the city path "0-0", while position 300 resolves to country "0". The XML export must still tag lines with their group path, now including Group="0-0" for City, and the line count becomes 283.

For HTML I need getHTMLPage for jrc. It emits each line of the page as a paragraph inside a simple html/body wrapper, with text escaped so "&" becomes "&amp;". When the page request carries a subreport request context, the page comes from that subreport's own definition. So the fixture gets a "Returns" subreport whose header reads "Returns & refunds". That string also checks that a top-level search for "Returns" still finds nothing, as it does now. If there are no HTML render options, the call must throw ReportSDKException with a message containing "The object is not serializable.". That message is probably what a null option bag yields when serialized for the page server, so I should confirm where it comes from rather than assume.

The tests should pin down these things. The drilled page count is 4 for country. The first and last drilled pages start and end at the header and footer. Search inside a drilled view doesn't leak out of it. Export of the city view starts with "City" and ends with "City total". The HTML output matches exactly for the last page and for the subreport. A missing render-options request fails.